The binding code in NearByPlaceActivity's onCreate finds each required child view through an unclear helper, K7.b_2.j. That makes it hard to read, and it does not match the standard view-binding lookup the rest of the app is moving to. The lookups should read as plain view-binding calls. The behaviour must stay the same, including which missing view the error reports.

Right now onCreate inflates the layout and looks up the LinearLayout, the RecyclerView and the toolbar view one at a time with K7.b_2.j(inflate, id). Each lookup is null-checked, and n is set to the ID being looked up just before the call, so the final exception names the first missing view. The helper's name says nothing about what it does. I'm probably right that it is a child-by-ID search that can return null, since every result is checked against null. I'll swap it for androidx's ViewBindings.findChildViewById, which is the documented equivalent. The same swap is going on in NavigationActivity, SpeedoMeterActivity and RouteActivity.

I'm keeping the nested null-check structure, the n bookkeeping and the casts exactly as they are. Only the lookup call and the import change. Writing a new generated binding class would be a larger, riskier change. I should check that K7.b_2 is actually the same lookup, meaning it searches descendants and returns null rather than throwing. A test should inflate the layout, confirm the binding succeeds, and confirm that a missing ID still produces an exception naming that ID.